A cloud file's info page has two user actions with no test coverage. One makes the file available offline. The other saves the file to a location the user picks. Both are hard to reach in a test. You have to log in, open the files tab, tap the file, get past the permission requests, and then open the info screen. Today that whole sequence lives inline in the share-link test. Tests should check that making a file available offline leaves the server's exact bytes on the device, and that saving writes the file's content to the chosen document.

ShareLinkTest currently does the whole walk to a file's info screen itself. It launches the start flow and logs in through CloudTabTest's logIn. It builds MainActivity, selects the FILES drawer entry and waits until the recycler view's shownTitles is exactly the one file. Then it clicks the first row and idles the main looper. It pulls started activities from the shadow until it finds the intent for FullscreenTopbarDialog with no action, since the main screen asks for permissions first. Finally it builds that dialog and waits for tv_file_name to show the name. New tests for offline availability and saving need exactly the same path, and copying it a third time would invite drift.

I'll move it into CloudTabTest's companion as openFileInfo(email, name), next to logIn and shownTitles, which it already uses. It returns the dialog once the file name is shown. That means it needs the Looper, TextView, FullscreenTopbarDialog and shadowOf imports. ShareLinkTest then reduces to one call and drops its now-unused imports. Its later assertions on tv_file_type and tv_link_state stay as they are. The helper assumes the account has a single file, because the title check compares against a one-element list. That is fine for these tests, and the doc comment should say so. Filtering started activities by a null action matters. It skips the permission-request intents that come first.

The new CloudFileInfoTest should pin down two things. First, tapping layout_offline flips tv_offline from "No" to "Yes", and the device copy read through FileSourceProvider without downloading matches random server bytes exactly. Second, tapping btn_save starts ACTION_CREATE_DOCUMENT with the file name as EXTRA_TITLE. Feeding back a registered output URI should then receive the file's content. Both tests depend on the layout and binding gaining btnSave, layoutOffline, layoutLocalInfo, ivOffline and tvOffline.